The review practice screen still uses the old base-fragment conventions that the rest of the app is leaving behind. It casts `binding` to its binding type and `vm` to its view model by hand. It also uses the old layout annotation and the old click extension. Other screens, such as the review host fragment, now use the shared typed base API. This screen should follow the same conventions: typed binding and view model access, and the current layout and click IDs. It must keep the same behaviour: the filter dialog, the refresh on a practice event, and the first-run tour guide.

Right now `ReviewPracticeFragment` extends `BaseListFragment<ReviewPracticeViewModel>`, so `binding` comes back untyped. `setupListeners` casts it to `FragmentReviewPracticeBinding` to reach `filterBtn`, and `onResume` casts it again for the guide target. `refreshReviewPracitce` casts `vm` to `ReviewPracticeViewModel` twice: once to reset `filterMap` from `SharedPrefsStore`, and once to call `findPracticeHistory`. The fragment also uses `@ScreenLayout` from `com.mvvm.arch.ui.list` and overrides `viewModelLazy()`. The sibling `ReviewFragment` is moving to `@PageConfig`, `createViewModel()` and a `BaseFragment<Binding, VM>` that exposes a typed `viewModel` and a `lateinit binding: T`. This screen is the list-based counterpart and still uses the old names, so it needs the same treatment.

The plan is to give `BaseListFragment` its binding as a second type parameter: `BaseListFragment<FragmentReviewPracticeBinding, ReviewPracticeViewModel>`. I'll swap the annotation to `@PageConfig` with the same arguments: the layout, no refresh, no load more, and `hasEventBus = true`. `viewModelLazy` becomes `createViewModel`. Every cast then goes away, and the event handler can use `viewModel` directly. I could keep the casts and only rename things, but the point of the typed base is that the compiler checks the binding and view model, so leaving casts in would defeat it.

Some pieces have moved and need to follow:
- The `onClick` extension now lives in `app.ui.view.click`.
- `ReviewPracticeModelsBuilder` and `ReviewPracticeObserver` now come from `app.review.practice.ui`.
- The filter trigger in the layout is now probably `headerLayout` rather than `filterBtn`. I still need to check `fragment_review_practice.xml` to be sure.

Both the click listener that opens `ReviewPracticeFilterDialog` and the `GuideView` target have to point at the same view, or the tour will highlight something that does nothing when tapped.

Edge cases:
- **Event arrives before the view exists.** The event-bus registration depends on `hasEventBus` surviving the annotation swap. In the new `BaseFragment`, registration happens in `onCreate`, before any view exists. That is fine for `refreshReviewPracitce`, because `viewModel` is a lazy getter that does not need the view. I should check whether `BaseListFragment` registers at the same point.
- **Filter map reload.** It must keep happening before `findPracticeHistory`, as the existing comment explains. Otherwise the query runs with the map the view model copied at construction.
- **Tour guide timing.** The flow in `onResume` is unchanged: the 500 ms delay inside `lifecycleScope`, and the flag saved only after the guide is built. Only the way the target view is read changes.

For tests, I'd check the following:
- Tapping `headerLayout` shows the filter dialog.
- Posting a `PracticeRefreshEvent` replaces `viewModel.filterMap` with the stored `reviewPracticeFilterMap` and then triggers `findPracticeHistory`.
- On first resume with `isReviewPracticeGuideCompleted` false, the guide anchors on `headerLayout`.
- The fragment inflates through `@PageConfig` without hitting the base class's missing-annotation exception.